In the release flow's commodity sheet, the spec list gives no sign of which specs of the current commodity are already in the order's goods. The user can pick one again without knowing it is already added. The price-ladder lines show each tier's range and unit price, but not what the entered quantity would cost in total at the tier that applies. I want specs that are already in the selection to be marked "（已添加）". I also want the active ladder tier to show " 合计￥" and the amount for the current quantity, so the user can check the price before confirming.

Right now the sheet renders each spec as a radio-style text: "◉ " or "○ ", then the spec name, then " ￥" and the formatted salesPrice. Its click calls selectCommoditySpecs. Nothing there looks at what has already been selected. The ladder rows render getLadderDescription plus getLadderPriceText, and isCurrentLadder only decides whether a row gets the active class. So the user sees which tier applies but not what it adds up to.

For the "already added" mark I need a lookup that takes the commodity's price id and a spec name and returns an index into the existing selection, with a value below zero meaning absent. I'll build it the same way as the other helpers in setup, as a small generated-function object constructed from props and getCommodityPriceId. The list it searches probably comes through props, and I still need to check which prop holds it. I want to match on commodity price id plus spec name rather than on spec id alone. The goods list identifies items by commodityPriceId together with the spec name, and that lets the same lookup later serve editing. I'll compute the mark inline in the render text, so the spec's label becomes name, price, then "（已添加）" when the index is at least 0.

For the total, a separate amount helper takes the ladder and the quantity and reuses getLadderMin and getLadderMax, like isCurrentLadder does. It also needs selectedSpecsPrice, which I pass as a nullable ref because no spec may be chosen yet. I'll show the " 合计￥" suffix only on the row where isCurrentLadder is true, passing commonQtyValue.value and formatting with formatAmount. Showing a total on every tier would be noise. The quantity input clamps values (2.5 becomes 2), so the total should use the committed value, not the raw input. Edge cases: a null spec price must not crash, and an open-ended top tier must still compute.

Tests matter because the step-two module state outlives a single test. The release-steps test now clears selectedCommodityList, orderFormData and hydratedOrderID in its setup. The release page also resets hydratedOrderID on each edit entry, so reopening an order refills step two. The scenario to pin down is this. Open the sheet, and check the "请选择商品/服务" and "请选择规格" toasts. Pick "○ 2匹以上 ￥160" with quantity 2, add a water heater, and confirm both goods lines and their subtotals. Then edit the first item and change its quantity to 4. The line must read "x4台 小计 ￥640", the list must still hold two entries, and the stored data must keep CP03 in second place.

I also have to make sure the spec-label change doesn't break taps in that test. It taps specs by exact text, which only works before they're added. Once a spec is in the list, its label gains the suffix.